The method that validates the SMS code during a trade-password reset is called `checkSmsCode2`, in both the data loader and the API service. The name says nothing about what it does. It is easily confused with other SMS-check calls that hit different endpoints, so give it a descriptive name throughout.

In `CoolCashDataLoader`, `checkSmsCode2` builds a map with the code, customerType "PERSON" and smsSendTemplate "12". It posts the map through `service.checkSmsCode2`, which the API interface binds to `sa/user/tradePwd/reset/validateSms.do`. The doc comment there already warns that the call is not interchangeable with other checks, even though callers handle the results alike. The "2" suffix hides all of that. It invites someone to swap it for a similarly named method.

I'll rename it to `checkTradePwdResetSmsCode` in the service interface, in the loader, and at the one call site I know of, `SmsCodeInputViewModel.checkSmsCode`. I'm not adding an alias, because one name is the point. The request body, endpoint and return type stay the same, and blank codes are still forwarded unchecked. I still need to search the project for any other references to the old name. A test could confirm that the loader sends smsCode, customerType "PERSON" and smsSendTemplate "12" to the reset validation endpoint.